The edit screen's save action is a plain "OK" text button, which looks out of place and gets confused with the "OK" in the delete confirmation dialog. It should be an icon placed as the last control on the screen. Saving and deleting must keep working.

Right now the screen test saves by clicking the view whose text is "OK". In the delete test, the edit screen's "OK" and the dialog's "OK" are both on screen. So that test collects every TextView reading "OK" and clicks the last one to reach the dialog's button. Once the save control is an icon, it has no text, so the save click must find it another way. I am making the save icon the last control in the layout, so the test can take the last entry from clickables(root) and call performClick on it. I will add a comment saying the test depends on that order. Adding an id or a content description lookup would also work, but the test helpers already work on text and clickables, so using position keeps the change small.

With the text gone, only the dialog's "OK" is left, so the delete test can go back to click(root, "OK"). The production screen code needs the icon swap, and I still need to check that nothing else clickable comes after the icon. The tests should still show the "Saved" text and the stored fields (harbour, trip, DATE, grey) after saving, and show that deleting clears the record.